The level loading code decides which unit animations and decoration graphics to load by switching on bare integers from the player's action bar, such as 0, 7 or 28. Nothing in that code says which action button each number means, so it is hard to read, and it will silently drift if the button numbering ever changes. The hero setup in the profile has the same problem. Action buttons should be referred to by name in both places, using the one place that defines the buttons, while loading exactly the same units and decorations as today.

Right now `LevelLoadingThread` walks the action bar twice. The first pass maps entries to unit ids for animation loading: 0 to `Units.SWORDSMAN`, 1 to `TOWER_GUARD_ARCHER`, 2 to `ARCHER`, 3 to `BESERKER`, 5 to `ASSASSIN`, 6 to `WAR_WOLF`, 10 to `HERO_WARLORD`, 11 to `HERO_CHAPLAIN`, 12 to `HERO_SHIELDMAIDEN`, 13 to `RAGNAR`, 15 to `REAVER`, 16 to `TOWER_GUARD_AXEMAN`, 19 to `HARRIER`, 21 to `CHAMPION`, 22 to `MONK`, 23 to `PALADIN`, 24 to `TOWER_GUARD_WIZARD` and 28 to `GUARD`. The second pass picks decorations: 7 adds `LEVEL_DECORATION_GROUNDFLOW_BLUE`, 17 and 18 both add `LEVEL_DECORATION_GROGGY_STARS`, and 27 adds `LEVEL_DECORATION_FEAR`. The only hint about what these numbers mean is a comment, and it only says that entries map to unit ids whose animations must be loaded and that unlisted entries add no unit.

The root problem is that the action button ids are a shared vocabulary, but each user of them hard-codes the numbers. `Profile` does the same when it seeds the hero's allowed actions and starting bar with 0, 1, 4, 15, 16 and 24. The natural owner of these ids is `ActionButtons` in the views package. I'll give each button a named constant there, such as `ACTION_BUTTON_SWORDSMAN` and `ACTION_BUTTON_CHARGE`, and import that class into both files.

I considered moving the mapping itself onto the buttons, for example a lookup from button to unit id. That would change behaviour shape, not just readability, and the loader also keeps its own decoration mapping, so it is a bigger redesign. I also considered an enum, but the action bar is stored as integers, and `Profile` serializes its lists, probably as plain ints. An enum would force changes to persistence and saved profiles. Named `static final int` constants keep every stored value and comparison the same.

The constants must be compile-time constants, meaning `static final int` with literal initialisers, or they cannot be used as `case` labels. Each name has to carry exactly the old value. Swordsman stays 0, tower guard archer 1, tax collector 4, charge 7, axe avalanche 17, war cry 18, fear 27, guard 28, and so on. The loader's mapping is otherwise unchanged, so case 4 (tax collector) and any other unlisted ids still fall through with no unit and no decoration. The shared groggy-stars case for axe avalanche and war cry must stay a fall-through pair. A useful side effect is that if two constants were ever given the same value, the switch would refuse to compile. I need to check whether `ActionButtons` already has numeric ids somewhere, probably in a table indexed by these values, and make the constants agree with it rather than defining a second, competing numbering.

Beyond the two files, other code that builds or reads action bars probably uses bare numbers too, including the button view code itself, level definitions and unlock logic. Those are worth a look, although they don't have to be converted in the same step as long as the values are unchanged.

A test should pin each constant to its former literal, so that any later renumbering shows up as a failure and isn't quietly carried into saved profiles. It should also feed an action bar holding every handled id, plus an unhandled one like the tax collector, through the unit and decoration selection, and check that the resulting lists match what the numeric version produced. Finally, it should check that the three hero starting bars in `Profile` contain the same ids as before.